When an active task row is synced, the app's usage stats are not recorded on its offer record, so the record never shows how often the app was launched or how long it spent in the foreground. Each active row's sync should store the app's launch count and its foreground time in whole minutes on the record. Then later logic and reporting can rely on real engagement figures.

Today, scheduling a sync through UsageSyncManager.INSTANCE.scheduleSync with a UsageSession already fills in the record's install day, as the existing test checks with getInstallDay. The session also carries a UsageStats object and an active flag, but the sync probably does not read the launch count or the total foreground time from it. So getLaunchCount and getForegroundMinute on OfferRecord stay at zero. I plan to copy the values in the same step that sets the install day, which keeps a single pass per row rather than a second lookup. Foreground time comes in milliseconds, so I divide by 60,000 to get minutes. A null stats object has to leave the fields untouched instead of throwing. The record fields and their setters may still need adding on OfferRecord.

The test installs a package and registers a record in ItemRegistry2. It then builds a UsageStats with mLaunchCount of 4 and a foreground time of three minutes, and passes it in an active session. The sync runs in the background, so the test polls up to 300 times at 50 ms until the minutes are non-zero. It then expects 3 minutes and 4 launches.